The loading view's third constructor and its visibility callback still use a bare parameter named `i`, which hides what the value is. In the constructor it is the default style attribute, and in `onVisibilityChanged` it is the new visibility. Reading the check against 0 means mentally mapping `i` to the visibility constant every time. Please give these parameters descriptive names so the code reads plainly. Behaviour must not change at all.

Right now the three-argument constructor takes `int i` and passes it straight to the `LottieAnimationView` super constructor, where it is the default style attribute. `onVisibilityChanged(View view, int i)` hands `i` to the MossProxy redirect check, to `super.onVisibilityChanged`, and to the `i == 0` test that picks between `startLoadingAnimation()` and `stopLoadingAnimation()`. The comments already explain that 0 is VISIBLE and that `mIsInit` gates playback, but the parameter name gives no help. I'll call them `defStyleAttr` and `visibility`, matching the usual Android names for these positions.

This is a rename only. Every use of the old name inside each method has to change together: the boxed `new Integer(...)` in both the `iS` and `aD` calls, the super call, and the comparison. The method ID 3851, the Class array and the redirect return stay as they are, so the proxy sees the same arguments. Java parameter names are not part of the signature, so callers and overriders are unaffected. I'm deliberately leaving the literal `0` in place rather than switching to `View.VISIBLE`, because the existing comment already explains it and I want this step to be purely a naming change. There is nothing new for a test to pin down beyond what existing behaviour covers. A visibility of 0 after init still starts the animation, and INVISIBLE or GONE still stop it.